The FM channel screen is out of step with shared classes it depends on. Misspelled method names are being corrected across the app, the banner view is being simplified, and the fine-article adapter's constructor is losing a redundant argument. Without matching updates this screen will not build. It should keep working exactly as before: banner images, the FM red dot and voice ID, and the recommended article list.

This fragment touches several shared pieces. After the "data" flag comes back true, it reads the voice ID from `MainActivity` through the misspelled `getVoiceid`, stores it under "voiceID" and refreshes the FM red dot. It passes `typeList` to `fmViewBanner.setBannerAdapter`. It builds `FineArticleAdapter` with both a string "4" and an int 4. It also overrides the banner listener callback `dispalyImage`. Those shared signatures are changing: the getter becomes `getVoiceId`, the callback becomes `displayImage`, the banner takes the banner data list itself, and the adapter keeps only the int type. So every call site here has to follow. I could keep the old misspellings as aliases, but then two names would live side by side and the typo would stay in use. Following the corrected names everywhere is cleaner.

The bounds check in `displayImage` must stay. It returns early when the position is below 0 or at or beyond `bannerDatas.size()`. The `@Override` annotation will catch any missed rename in the listener. Passing `bannerDatas` means the banner now reads whatever per-item information it needs from the models instead of a parallel list. After this, `typeList` may have no remaining use and needs a look. A check should confirm three things: banners show the right image for each position, the voice ID is saved and the red dot updates, and the article list still renders for type 4.